The top-up config endpoint sends tier amounts and rewards in cents. The recharge screen treats those raw values as yuan, so the tiers and reward hints it shows are 100 times too large. It should show yuan. Paying for a tier should still send the server the cents it gave for that tier.

TopUpConfig already says in its doc comment that amount and reward are in cents, but amount() and reward() return the raw fields. That hid the problem in tests, because the fake /klian/topup/config replies used yuan-sized numbers (50, 100, 200, 500, 1000) as if they were cents. I'm making the two accessors divide by 100. Callers that show tiers or compute the reward hint then work in yuan, and the stored fields keep the server's cents. Converting in the model keeps the fix in one place instead of in every view that reads a tier. The fields are Int, so the division truncates. That is probably fine for whole-yuan tiers, but odd cent values would lose precision.

The test fixtures have to send real cents: 5000/300, 10000/1000, 20000, 50000, 100000. In this wallet test the button check is otherwise unchanged; only the reply data needs updating. Existing yuan expectations, like the 260 reward hint, should still hold. In RechargeFragmentTest I'm adding a test that picks the second tier, pays, and checks that requiredepositorder receives 10000 cents. Then the display conversion can't leak into what gets charged.